The Robolectric screen tests in the home module click buttons by calling performClick directly. Because of that, several tests sleep for 550–600 ms before a click so it is not dropped by the app's double-click guard. This is slow and timing-dependent, and it reaches the app in a different way from a real tap. The realtime map activity test, and the other screen tests, should drive every button, menu item and dialog confirm the way a user's touch does. Clicks must register reliably without fixed sleeps, so the suite stays fast and stable.

Right now the realtime map test opens the event-point list, the pop-up menu, the close-event confirm dialog and the navigation entry by calling performClick on the views. Before some of those clicks it calls Thread.sleep(550). A comment elsewhere in the suite gives the reason: clicks that come within half a second of the previous one are dropped by an app-wide double-click guard. So the sleeps are there only to get past that guard. A direct performClick also probably skips whatever touch handling the real views depend on. The result is tests that are slow and depend on wall-clock timing. They can also pass or fail for reasons that have nothing to do with the screen under test.

The shared HomeScreens helper already has clickUp, and other tests use it, for example on the add button in the city patrol flow. So my plan is to route every click in this test through HomeScreens.clickUp and delete the Thread.sleep(550) calls. That covers the list toggle, the icon_menu_pop menu, tv_close_event, the dialog_confirm button and tv_navigation. I'll keep the HomeScreens.idle() calls after each click but the navigation one, because the popup and dialog lookups depend on the main looper having drained. I choose this over tuning the sleep length, since any fixed delay stays fragile. I also choose it over disabling the guard in tests, because that would stop the tests from exercising the real click path. I still need to check that clickUp gets past the guard without any delay. If it doesn't, removing the sleeps will make the second click in quick succession be dropped.

The same change belongs in the sibling tests: the event count list delete and confirm, quality event transfer, the personnel leave picker, add-line-map dialog and city patrol. A loading dialog can now appear over the picker, so the personnel test should find its dialog by the confirmTextView it contains rather than by taking the latest dialog. After the change, each test should still assert the same outcomes, such as list visibility, menu items shown, the htEvent/close request, and the started activity, but with no sleeps.